Once a letter bounces back, the sender opens it marked as returned. That view should offer only what makes sense for a returned letter: probably no button to return it again and no reply. The returned-mail test should catch it if those controls reappear.

Today the returned-letter scenario in MailJobsTest ends with Alice joining, opening /mail, clicking slot 10 and viewing the screen she has open. It only checks that "[RETURNED] Second letter", the returned notice and the emerald attachment at slot 12 appear. It never checks what is missing from that screen. Slot 16 (ENDER_EYE) and slot 19 (WRITABLE_BOOK) are probably the return-to-sender and reply/write controls of a normal letter view. On a returned letter they would let Alice bounce it a second time or answer herself, and the test would not notice.

I will keep the output of that single run in a local and call both has and lacks on it. I don't run the commands a second time, because another click could change the state. A separate test would have to build the whole bounce again for no gain. I still need to check that the letter view really leaves those two slots out for returned mail; if not, the GUI has to change along with the test. The emerald at slot 12 must still show.